When someone follows or unfollows a user from the social home child screen, the linkage data sent to other screens fills the wrong fields. The user ID and the block flag are not carried under the names the receivers expect. The follow state therefore does not sync reliably. The payload should identify the user and state plainly that this is not a block.

In SocialHomeChildVM, both follow-result callbacks build a SendLinkageData with userId = id, isFollow = toFollow and followNum = false. The callbacks are the success path and the other branch, where a missing avatar is sent as an empty string. Passing a boolean into something named followNum is odd. What the callers really mean is "this event is a follow change, not a block." I am reshaping SendLinkageData so its fields are uid, isFollow, isBlock, userName and avatar. These two call sites must then pass uid = id and isBlock = false. isFollow, userName and avatar ?: "" stay as they are.

I could have kept the old names and only documented them, but the misleading followNum name is exactly what lets a consumer misread the payload. Renaming makes the compiler flag every producer and consumer. SendLinkageData itself and whatever reads it, probably the linkage observers on the profile and feed screens, still need checking and updating to the new names. A test should check that after a follow or unfollow, the emitted data carries the right uid and isFollow, with isBlock false.